In HydraConnectionErrorPool, the method that picks the most frequent error code collects its tied codes in a list called `ret`. The name says nothing about what the list holds. It should be renamed for readability, and behaviour must stay exactly the same. This matches similar naming cleanups in nearby classes.

The method first finds the highest frequency in errorCodeToFrequency. It then gathers every key with that frequency into a list named `ret`. When more than one key ties, it sorts them by getPriority, highest first, and returns the first element. The name `ret` suggests the list is the return value. It is really the set of tied candidates, and only one element of it is returned. The comment above the sort already describes it as ties.

I'll rename it to `candidates` everywhere in the method. I won't restructure the logic, for example with maxByOrNull, because that could change which code wins a tie. The comment depends on two things: SparseIntArray keeps keys in order, and Collections.sort is stable, so the lowest key wins among equal priorities. Only the name changes, so the size check, the comparator direction and the index-0 return stay the same. The existing tie-break expectations should still hold. A test should still pin that 186 wins a frequency tie through its priority of 101, and that among equal priorities the lowest key is returned.